The navigation helpers in app.navigation2 type their state holders with an opaque name, d3_2 from package n0. This makes the code hard to read and hard to connect to Compose. They should use the real Compose runtime state type instead, so readers and tooling can see what these values are.

PackageSubscriptionHandler takes a navigator and three holders typed d3_2: a Boolean for free access, a Boolean for cancellation and a PackageType. Its doc comment says all three flags are read when the handler is invoked, and that deepLinkUrl is always null. The only thing the class needs from the holders is a readable value at call time. That is the contract of androidx.compose.runtime.State, so I'll import State and retype the three constructor parameters. The alternative is to keep d3_2 and add a typealias. That would leave the unclear name in place, so I'd rather swap the type directly.

The invoke body and its logic stay the same. Only the import and the parameter types change. The sibling classes in the package should get the same treatment for consistency, including any doc comments that mention d3_2. Callers that construct the handler probably already pass Compose state objects, but that still needs a look. A test should check that invoking the handler reads the current values at tap time and passes a null deep link.